Reusing one JSONParser instance for several requests gives wrong answers. The second call still carries the first reply's text and parsed object, so the caller may get stale or garbled data instead of what the server just sent. GET requests also put their parameters into the query string raw, so values containing characters like "&", "#" or spaces reach the server mangled. Connection failures are printed and then ignored. A parser should return each request's own reply, send GET parameters intact, and surface I/O failures to the caller.

Today makeHttpRequest resets context, the timer and sbParams at the start of each call, but it never clears result or jObj. The response reader appends to result, so a second request on the same parser parses text that still holds the first reply. A body that is not a JSON object also leaves jObj as it was, and that only reads as null on a fresh parser. I will empty result and set jObj to null at the top of each call. That way every request starts clean, and the comment about non-JSON bodies can state plainly that POST sees a null jObj and reports a server error. I also disconnect on a non-200 response before returning the error object.

For GET, sbParams always holds at least the braces of a JSON object, and it is appended after "?" unencoded. I will pass the whole string through URLEncoder with the parser's charset. This encodes it as one blob, not per key, which matches how it is built. The server side probably needs a look to confirm it decodes the query this way.

The catch blocks around the POST write and the GET connect only print the stack trace. Execution then falls through to conn!!.responseCode with a half-built connection. I will rethrow the IOException so the caller sees the real failure.

Tests should make two POSTs on one parser against a server that numbers its replies, and expect the second reply. They should also send a GET with "olio & gas #2" and check that the decoded query gives that value back.